AppSession holds the app's configuration in two separate objects, appConfig and clientBasicInfo, even though the app has one configuration. The same data is reached under several names. The LimeSpot integration class name also reads awkwardly. The session should expose a single config object, and callers and tests should use it.

AppSession has two static configuration fields. One is appConfig, an AppConfigModel, whose own comment says it is read as appSettings/appInfo/config/storeInfo elsewhere. The other is clientBasicInfo, a ClientBasicInfoModel. Image settings such as imageConfigModel are read from clientBasicInfo, and currency and domain come from appConfig. That split lets the two objects drift apart. I want to merge them into one field, config, of type AppConfigModel. Images then read imageConfigModel from it, which probably means AppConfigModel must carry that field; I still need to check that. I am also renaming the nested class LimeSpot to Limespot. Its enabled flag stays as it is.

Every reader has to move to the new names. That covers PAEventLogger's currency lookups and its enabled check, plus whatever image code used clientBasicInfo. The test helper's reset should set config to a fresh model and stop resetting clientBasicInfo. In this page config test, setUp and the checkout-complete case just switch to AppSession.config and AppSession.Limespot.enabled. The tests should still pin that an app_id parsed into config drives page building and that the recommendations flag is honoured.